The screen content lambda, and several related UI classes, still use the project's own opaque function interfaces instead of the standard Kotlin function types. The content lambda implements N6.e_2 with a method named h. Its remembered click actions and list content are cast to N6.a_2 and N6.c_2. This makes the code hard to read. It also means the code does not fit with Compose APIs that expect Function0, Function1 and Function2. We want these classes to use the standard kotlin.jvm.functions types consistently, with no change in screen behaviour.

ScreenContentLambda currently implements N6.e_2 and overrides a two-argument method h(composerObject, changed). It switches on variant: 0 builds the first screen, and any other value takes the default branch. Both branches remember a ControllerAction (index 1 or 5) and cast it to N6.a_2 before handing it to a clickable or button call. They also remember a PolicyListContent and cast it to N6.c_2. That object is then cast again to Function1 when it goes into LazyDslKt.LazyColumn. The double cast shows the problem clearly: the value is really a one-argument function, but the code treats it as a private interface type. That type only becomes usable once it is reinterpreted at the call site.

I want the class to implement Function2<Object, Object, Object> and expose invoke with the same two parameters. The local onClick and content variables should be typed as Function0 and Function1. The cheaper alternative would be to leave N6.e_2 in place and add adapters wherever Compose needs a standard function. That keeps two parallel vocabularies and more casts, so I prefer the real types. The remembered-value caching, the cache keys, the mask arguments and the layout calls all stay as they are. Only the declared types and the method name change.

This cannot be done in one class. Whatever calls h on this lambda has to call invoke instead; I still need to track those callers down. ControllerAction and PolicyListContent now have to actually be Function0 and Function1 instances. Otherwise the new casts fail at runtime when the remembered value is reused, so I need to check both classes. The same migration applies to the sibling classes that share these types. ListItemLambda moves to Function3, TextFieldContentWrapper to Lambda and Function2, and ShareClickHandler to Function0 with a CoroutineScope field. LegalRowLambda moves to Function3 with a Function0 onClick field. Their constructors and fields take the standard types too.

A test should render both variants, 0 and a non-zero value. It should confirm that each screen composes with its LazyColumn content. Clicking the action should reach the controller with index 1 or 5 respectively. It should also check that recomposition reuses the remembered objects without a ClassCastException.